The settings screen has to keep compiling and behaving correctly now that the security-settings update API and the biometrics view model's setup check are changing shape. Turning biometrics off, and the biometrics switch that reflects whether biometrics is set up, must keep working as before.

Two call sites in SettingsFragment depend on APIs that are changing in other files. The disableBiometricsLauncher callback calls settingsVM.updateSecuritySettings with a receiver-style lambda that calls setBiometricsEnabled(false). It then calls applyBiometricsRules, which reads biometricsVM.isBiometricsSetup as a property and uses it to check or uncheck the SETUP_BIOMETRICS SwitchPreference. The update lambda probably now passes the settings object as a parameter instead of as the receiver, and isBiometricsSetup is probably now a function.

I'm changing only the call shapes. I set it.isBiometricsEnabled = false and call isBiometricsSetup(). The comment in applyBiometricsRules says the switch follows the view model's state and not a stored preference, so I keep reading it from biometricsVM. I still need to check other callers of updateSecuritySettings and isBiometricsSetup across the project. A test should confirm that after the disable flow the stored flag is false and the switch is unchecked whenever isBiometricsSetup() returns false.